The tools pages open and compute correctly, but the tests do not guard what a user actually meets in them. Two gaps matter. First, the fee and tax input fields should bring up a numeric keyboard. The lawsuit calculator's amount field needs plain digits, and the personal tax fields (income, insurance, threshold) need digits with a decimal point. Second, the recommended-apps list on the "more" page should show each app with its download button; the 捧腹笑话 row should read exactly its name and "下载". Without checks, a layout edit could silently break either, and the tests are wanted to catch that.

The calculator tests today open LawSuitActivity and PersonTax from the law services page and only check the calculator's title, the computed results, such as " 3300" and "545.0", plus the prefilled 3500 and 0. They never look at how the fields are meant to be typed into. So a layout that lost its inputType would still pass, even though a user would then face a full text keyboard. I want to pin the keyboard type through getInputType on the EditText. For fayi_num that is InputType.TYPE_CLASS_NUMBER. For shouru, baoxian and qizheng it is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, since salary and insurance can carry fractions. The fee is a whole amount, so plain numbers probably suit it. The layouts themselves may need their inputType set to match, and I still need to check that.

Comparing against the exact value and not just testing the number flag is deliberate. If someone adds a signed flag or changes the class, the test should notice. I loop over the three tax fields rather than writing three near-identical lines.

On the more page, the test already checks that the list contains the app names and that the load-failure view is gone. It does not check how a single app's row is made up. I'll use StartAppTest.texts on setting_recommend_app_pengfu_layout and expect "[捧腹笑话, 下载]", so the row shows only the name and the download label, in that order. The existing tiexuereader click and download-request count stay as they are. I only need to import android.text.InputType in this test.